Several things on the news detail screen misbehave in ways that are easy to miss. Choosing "report abuse" or "delete" from a comment's long-press menu can do nothing at all. The check that a comment has a logged-in user behind it does not reliably compare the token's contents. The comments list is changed from a background thread while the screen may be drawing it, which risks crashes or a list that briefly empties. The HTTP client is not always closed when a read fails partway. All of these should behave predictably, because users rely on reporting, deleting and posting comments.

Right now the comment context menu compares item.getTitle() with getString(R.string.abuse) and getString(R.string.delete) using ==. getTitle() returns a CharSequence, and getString() hands back a String instance, so the comparison is by reference and may never match. When it fails the handler falls through to return false and the tap is silently ignored. The send-comment path has the same mistake: user_token != "" compares references, so it passes or fails depending on where the string came from, not on whether it is empty. In both places I want value comparison. The menu titles need toString().equals(...), and the token check needs !user_token.equals(""). user_token is probably never null there, but I should check how it is loaded from preferences before relying on that.

The bigger issue is threading. DownloadCommentsAndRefresh calls comentarios.clear() and then comentarios.add(map) inside doInBackground. The ListView's CommentsAdapter may be reading that same list on the main thread while this happens. DownloadComments also appends to comentarios from the background. That is a data race, and the adapter can see a list whose size changes without any notify. I could wrap the list in synchronization, but then the adapter's reads would also need locking, and that touches too much. A simpler approach is for each task to fill its own private list, called nuevos, off the main thread and then assign it to comentarios only in the runnable that runs on the UI thread. The adapter is only rebuilt after that assignment, so the list it gets is never touched by the worker again.

There are some edge cases in how the swap behaves. In DownloadCommentsAndRefresh I create nuevos at the point where clear() used to run, after the request comes back and success has been read. If the request throws before that point, nuevos stays null and I keep the old comentarios rather than blanking the screen. A reply that arrives with success not equal to 1 still yields an empty list, as the existing comment describes, and I update that comment to match. In DownloadComments I initialise nuevos up front and always publish it. That means it replaces, rather than appends to, whatever comentarios held before. This is probably what the initial load intends, but I should confirm that nothing fills comentarios before this task runs.

Reassigning comentarios means the field cannot be final. I need to check its declaration and every place that holds onto the old reference. An adapter built earlier keeps pointing at the old list, which is why the refresh path creates a new CommentsAdapter after the swap. The context menu's comentarios.get(pos) reads the field at tap time, so it sees the current list.

For the HTTP call near the top of the file, the catch swallows everything and the connection manager is never shut down when reading fails midway. Adding a finally that calls client.getConnectionManager().shutdown() releases it on every path. That requires client to be declared outside the try, which I need to verify. The same pattern belongs in the other HTTP helpers that build their own client.

Tests should pin down several things. A long-press with the abuse or delete title must actually start the matching task. An empty token must not send. A failed comments refresh must leave the previously shown comments in place. After a successful refresh, the adapter must show the new comments.